The season test drives the game through reflection. It reads and writes `GameState` and `Menu` members by their string names. Those members are being given descriptive names in place of unclear placeholders: the month counter, the day counter, the participant team list, the stage record buffer and the stage-sync helper. The test still uses the old strings, so it would fail at runtime with missing-member errors even though everything compiles. The test should follow the new names and keep checking the same season flow: end-of-season table, promotion and relegation, July reset, and retirement at 70.

`SeasonTest` never touches game fields directly. Every access goes through `Handset.intOf`, `Handset.get`, `Handset.set`, `Handset.call` and `Handset.waitFor` with the class and member named as strings. `playUntilMonth` loops on `GameState.dialogSlot` as the month. The end-of-season setup jumps the calendar by setting `dialogSlot` to 10 and `strategyIndex` to 7. It then calls `Menu.initStage(false, 1)` and reads the team ids out of `pairBuf0`. After the season rolls over, it reads the new league from `scratchData` and expects both `dialogSlot` and `strategyIndex` to be back at 0. The career-end step sets them to 11 and 3.

In `GameState`, `dialogSlot` is becoming `currentMonth` and `pairBuf0` is becoming `participantTeams`. Alongside these, other opaque members are getting meaningful names, such as `fixedResult`, `currentGroupTeams` and `topScorers`. The test also uses `strategyIndex`, `scratchData` and `Menu.initStage`. Going by how the test uses them, these are the day-within-month counter, the stage record buffer and the stage-slot sync, so they are probably part of the same renaming, as `daySlot`, `stageRecords` and `syncStageSlot`. I still need to confirm those three names against the renamed sources before relying on them. Because the test binds by string, the compiler will not catch any of this. The failure would only show when `Handset` fails to find the member.

The fix is to replace each old name string with its new one, one for one. I considered putting the names into constants or adding a typed accessor layer. That would be a larger refactor than the problem needs, and the test's direct string style matches how the other tests probably use `Handset`. The assertions, the values written (2010, 10, 7, 11, 3, the birth-year offset plus 1947 plus 70) and the screen modes waited on (134, 69, 67, 71) stay exactly as they are. Only the member names move.

Two things need care. The `syncStageSlot` lookup passes a parameter-type array of `boolean.class` and `int.class`, so the renamed method must keep that signature. Otherwise the call fails for a different reason. The `while` condition in `playUntilMonth` also mixes the month check with `TeamMenu.screenMode` and `GameState.showStageResult`. Only the month name changes there, so the loop exit logic is untouched. `userTeamId`, `leagueObjective`, `teamSizes`, `participantCount`, `currentGroup`, `gameYear` and `computeSortedOrder` are used unchanged in the test. I should make sure none of them was renamed too.

What the test keeps pinning down is the season transition. The user's team sits at its objective place in the final table. The user's group follows promotion or relegation. The new league has the right team count and a clean table. The calendar is reset to year 2010 with month and day slot at 0. Reaching the manager's 70th year ends the career on screen 71. If any name string is wrong, these checks error out rather than pass silently, which makes the test a good guard for the renaming itself.